The PaDEL operators use bare integers where RapidMiner and the plugin already provide named values. Examples are the attribute type passed to input preconditions and the name of the centroid-type parameter. This makes the code hard to read and easy to break if the numbering or names shift. The magic numbers and string literals should be replaced with the named values, and behaviour should stay the same.

In the distance-based applicability domain operator, the constructor adds an ExampleSetPrecondition with the literal 2 as the required value type. Elsewhere, createApplicabilityDomainModel reads the centroid choice with getParameterAsInt("centroid_type"). The 2 is meant to be Ontology.NUMERICAL, but nobody can tell that without looking it up. The string key is probably also declared as PaDELCentroid.PARAMETER_CENTROID_TYPE, which is where the parameter type is defined, so a typo or rename would quietly split the two apart. My fix is to import com.rapidminer.tools.Ontology, pass Ontology.NUMERICAL, and reference the PaDELCentroid constant. I prefer that to adding local constants, because the meaning should live in one place.

The same literal-2 precondition appears in the leverage, row-normalization and probability-quotient operators, so I apply the same fix there. The VelsaTix type codes and the learner's sampling defaults and split conditions get the same treatment. I still need to check that the normalization files import Ontology. Nothing should change at runtime, so the check I care about is that the metadata precondition still rejects non-numerical attributes and that centroid_type is still read correctly.